On the checkout membership form, tapping the first control (kind 0 of the membership click listener) runs a generic shipping fetch and logs a generic checkout action. It is meant to show the shop's acceptable forms of ID, its web page, and should be tracked as the ID-card info tap. The tap should load the shop's country data, route the result through the same presenter callback, and record the correct analytics event. The class documentation should also say what kind 0 actually does.

Today kind 0 calls ShippingSingles.fetch(), schedules it with AppHelpers.observeOn, subscribes the observer through the unclear method g, adds it to the presenter's disposables, and logs CheckoutAction.INSTANCE through SafeRunner.tryBlock. Like every branch, it does nothing when there is no actionListener or the presenter is processing. The class comment says kind 0 "fetches shipping data", which describes the mechanism rather than the purpose. The branch should open the acceptable-ID page and be tracked as such, so both the fetch and the logged action are wrong for that intent.

I'll switch the source to ShippingSingles.fetchShopCountries(), since the page depends on the shop's countries, and keep the result flowing through FunctionAdapter(12, CheckoutCallbackHandler(presenter, 2)). Handler 2 probably opens the page, but I still need to confirm it expects the countries payload. Scheduling moves to SingleSchedulers.observeOn with the same arguments, and subscription uses subscribe instead of g. That matches the named style the phone-verification listener now uses with PaymentClickAction and keeps the disposable handoff unchanged. For analytics I'll use PaymentClickAction.idCardInfo in place of the generic CheckoutAction, the same way the verify-phone kinds log changeLocalNumber, requestAuthNumber and proceedAuth. I'll update the doc comment to match.

The guards stay as they are: no listener, or a processing presenter, means no request and no log. I need to check that nothing else still depends on ShippingSingles.fetch() or CheckoutAction before touching them, and whether AppHelpers is still used in this file. A test should pin down that kind 0 subscribes fetchShopCountries, registers the observer with the presenter, logs idCardInfo, and does nothing while processing.